The batch processor cache in ScopedEntityManagerInvoker is a static WeakHashMap that may be reached from several threads at once. Unsynchronized concurrent access can corrupt it or lose entries. Accesses to the cache need to be thread-safe, while entries should still be able to go away once their entity class is no longer referenced.

BATCH_PROCESSOR_CACHE is a static WeakHashMap keyed by entity class, holding one EntityBatchProcessor per class. Since it is static and shared, callers on different threads probably hit it concurrently. WeakHashMap is not thread-safe, and it also expunges stale entries internally during ordinary operations, so even concurrent reads can race with structural changes. I want the weak-key behaviour kept, because the comment says entries can go once the class is unreferenced. ConcurrentHashMap would lose that.

Wrapping the existing map in Collections.synchronizedMap is the smallest change that keeps weak keys and serializes each single call. It does not make a get-then-put sequence atomic, though. I still need to look at how the cache is filled. If a lookup and an insert happen as separate steps, two threads could each build a processor for the same class. computeIfAbsent on the synchronized wrapper runs under its lock, so that is probably the call to use there. Any iteration over the map would also need manual synchronization. A test should hit the cache from many threads for the same class and check that exactly one processor results and nothing is lost.